The HR form tests each push their own placeholder rows into the fake server before opening a screen: a dummy "uin" row for grievances and leaves, a "mobile" row for references, a "code" row for shuffling and a "uin" row for new employees. These rows only exist so the screens find a book to read. They are copied across test classes, drift from the real sheet layouts and hide what data the screens actually need. The tests should run against one shared, realistic set of seeded server data, and their assertions should match where rows really land in it.

Right now each test in this class writes a throwaway row with mServer.put just before start(). Examples are "uin" set to "1" in the grievance and leave books, "mobile" set to "1" in hr_reference, "code" set to "0" in the shuffling "data" sheet, and "uin" set to "0" in newemployee. The assertions then read the row the screen appends, and they index it as if that seed row sits at position 0. So the reference test reads get(1) from hr_reference "data", and the shuffling test reads get(1) from shuffling "data". The other test classes do the same kind of hand seeding, some with very long padded rows of empty "c" columns just to fill the column positions.

The cause is that the fake server starts empty, so every test has to invent enough structure for the screen under test to load. I want the fake server to start from one shared fixture that looks like real server data instead. Once the books already exist with realistic rows, these per-test puts are redundant. They would also be harmful, because they add extra rows on top of the fixture and shift the indices. I would rather not keep a helper that seeds per book. The processing tests had exactly that in seed(), and it still produced made-up shapes.

With the fixture in place, the puts in this class go away, and the row indices have to follow the fixture. For hr_reference the fixture probably holds no data rows, so the reference the screen adds is at index 0. For shuffling, the fixture keeps the rows on a sheet named "1" with one existing row, so the new entry is read from rows("shuffling", "1").get(1). The attendance and tertiaryoutlets puts in the shuffling test stay, because they set up the specific day and outlet that the test depends on. Grievance, leave and new joinee only lose their seed line, because their assertions do not depend on row position here.

Other classes need the same treatment: the processing screens, the joining forms and the vacancy and job listings. Their expected values should move to the fixture's names, codes and positions. One thing still needs a look: each test must get a fresh copy of the fixture. Otherwise rows appended by one test would shift the indices seen by the next.

The tests should check that a submitted form appends exactly one row after the fixture's existing rows, on the sheet where the screen writes. They should also check that the row's fields, such as uin, name, mobile and brand, or code, previousoutlet, newoutletcode and newoutletname, carry the values typed on screen together with the logged-in user's code.